On an outgoing contract settlement bill, switching to a contract whose contract type has no list configuration leaves the previous contract's list card rows in place. The bill then shows listings from the wrong contract. Switching contracts should always clear the old cards, so a contract type with no configuration ends up with none.

In the contract listing load of OutContractSettleEditUI, the code fetches the list configs for the contract's contracttype through ContractTypeUtils.getListConfigs. When the configs are null or empty it returns early. The call to deleteEntryData("listmodelentry") comes only after that guard. So the early return skips the clear, and the rows from the last contract remain. I'll move the delete ahead of the null/empty check. The clear then runs on every load, and the loop only rebuilds when there is something to build. The alternative is to add a second delete inside the early-return branch, but that duplicates the call for no benefit. The incoming-side loadContractListing in InContractSettleEditUI has the same ordering, so it gets the same fix.

For tests, each settlement test should first load a contract with configured cards. It should then set the contract to one whose contract type has no list config, and assert that getEntryRowCount("listmodelentry") is zero.